The login TCP logic can crash with a NullPointerException when the connection is torn down while a receive or send is in progress. A dropped connection should make receives and sends fail gracefully, with the usual resend handling, instead of crashing the app.

Right now onRecvData checks mTcpConnect for null, sets the receive signal type, and then reads mTcpConnect a second time to pass it to AgreementPackage.getIntent(mApp).onRecvData. The send path reads mTcpConnect without any null check before calling onSend. The field is probably cleared from another thread, such as the connect thread's callbacks or a disconnect. If that happens between the check and the use, or before a send, we get an NPE. So I'll read the field once into a local TcpConnect and work only with that local.

On send, a null connection should go down the same path as a failed onSend. When item.isRestart() is true, the data is re-queued through mSendData.addDataListItem. This is better than returning early, which would silently lose the item. A test should clear the connection and then call send and receive. It should check that no exception is thrown, that onRecvData returns false, and that restartable items are re-queued.